The welcome-back sign-in screen, and several other screens built the same way, do not close the composition groups they open. Each remembered value and each conditional block starts a replace group, but the statement that follows is an unclear `com.zensavel.app.R()` call rather than a close of that group. The composer's group structure then stays open and unbalanced, which can break recomposition, remembered state and conditional UI such as the password hint or loading dialog. Every opened group should be closed on the composer that opened it, so these screens compose and recompose reliably.

In this sign-in composable, the code opens a replace group for each remembered holder. It does this for the email and password `MutableState`s, for the email and password change handlers, and for the forgot-password click handler. The hint text and the loading dialog sit in their own groups too. Each of these blocks ends with a bare `com.zensavel.app.R()` call. It is unclear what that call does, but it is clearly not `endReplaceGroup()`. The composer is left holding groups that were started and never ended. Each later start nests inside the last open one, and the slot table no longer matches what the runtime expects.

The cause is simple. `startReplaceGroup(key)` has to be paired with `endReplaceGroup()` on the same composer, and right now nothing closes these groups. Remembered values are read and written through `rememberedValue`/`updateRememberedValue` in the current group, so the nesting decides which slot they use. When a conditional branch comes or goes, the replace group around it is what lets the runtime drop or insert that content cleanly. Here that can only go wrong, or fail outright when the runtime checks group balance.

The fix is to put `endReplaceGroup()` in place of each of those calls, and to call it on the right receiver. At the top level of the screen, the email and password holders and the loading-dialog block belong to `composer`. The change handlers, the optional password hint and the forgot-password handler live inside the content lambda, so their groups are opened on `contentComposer`. They must be closed there, not on the outer `composer`. The nearest `startReplaceGroup` in each scope is the one to match. I could instead drop the start calls and the remember wrappers, but that would change how state is keyed and remembered. Closing the groups keeps the existing keys and caching as they are.

Placement matters most for the conditional groups. The hint `Text` and the loading dialog sit inside `if` blocks, and their close comes after the closing brace. The group probably opens before the `if`, so it has to end whether or not the branch ran. Putting the end inside the branch would leave the group open whenever the condition is false. For the remember blocks, the end comes after the remembered value is read and any update is stored, so the cached value is already read before the group closes. The sign-in IME handler is created fresh on every composition and is not wrapped in a group, so it needs nothing.

The same calls appear in other screens and should get the same fix, each on its local composer name. These include the transition state helper (`bVar`), the information dialog content, the GWP row item, the email screen (`startedComposer`, `innerComposer`) and the redeem-gift screen (`restartComposer`). In the email screen, one group is opened and immediately closed around nothing, and that is still balanced. After this, a project-wide search for remaining `com.zensavel.app.R()` calls is still needed, to be sure none are left.

A test should compose the welcome-back screen and recompose it after changing the email and password. It should check that no group-imbalance error occurs and that the typed values survive recomposition. It should also toggle the states that show and hide the password hint and the loading dialog, and check that the content appears and disappears correctly. Similar smoke tests for the other screens with remembered state and conditional content would catch any close left on the wrong composer.